The Pick tab's dialogs leak database listeners and timers. Every keystroke in the jep bet field attaches another listener on the user's node. Each rebind of a saved-player row attaches fresh listeners on "plyrsel" and on that player's "aka". Confirming a bet, or reopening the raffle dialog, stacks more listeners on "tap". These keep firing after the dialog closes or the tab goes away. The 30 s raffle handshake timer can still run out after the screen is recreated and send the user to the no-connection screen. Listeners should not pile up, and closing the dialog or leaving the tab should release them and stop the timer.

Right now the jep bet dialog in Pick calls addValueEventListener on users.child(uid) inside its bet-handling path and never keeps the returned listener. Each keystroke that reaches that branch adds one more. The raffle flow does the same on the "tap" child in two places. JepInitAdapter adds a "tap" listener when a bet is confirmed, and SvPlyrAdapter adds "plyrsel" and "aka" listeners in onBindViewHolder. None of these is ever removed. Because nothing holds the references, there is no way to detach them. They outlive the dialog and fire against stale views. The CountDownTimer cdt is also never cancelled when the view goes away, so after a recreate the old timer can still finish its 30 s and act as if the server never answered.

The fix I prefer is to keep each listener in a field: betL and rafL on the fragment, tapL in JepInitAdapter, and two ref plus listener pairs on each SvPlyrAdapter ViewHolder. Before adding a listener I remove the previous one. That keeps the change local and keeps every existing callback body as it is. I could switch these to addListenerForSingleValueEvent, but the callbacks depend on live updates, such as the handshake waiting for "tap" to change, so single reads would break the flow. For the adapter rows I store the DatabaseReference together with the listener. The "aka" listener sits on whichever player the row showed before, so on rebind I have to remove it from that old reference, not from the new player's.

Cleanup also needs hooks. The jep AlertDialog gets an OnDismissListener that drops betL. onDestroyView cancels cdt and drops betL and rafL. In JepInitAdapter, once "tap" matches "1opick"+pick, the listener removes itself before it writes "tap" back to "0". That way its own write doesn't re-enter the callback. CTimer should also cancel any earlier countdown before it starts a new one. Separately, the adapter starts PickGame from mContext with CLEAR_TASK. That probably needs NEW_TASK as well, or the start may fail or be ignored, so I'll add it.

Edge cases: a null listener the first time through, a rebind to the same player, and a dismiss before any bet has been typed. All of these are guarded by the null checks.

The tests should count listeners at each path. After the first keystroke in ebet, further keystrokes leave the count on Users/uid unchanged. notifyDataSetChanged on rvcpsv leaves the counts on plyrsel and on the saved player's aka unchanged. A confirmed bet that reaches PickGame leaves the "tap" count where it started, and cancelling the dialog brings Users/uid back to its count from when the dialog opened. For the raffle, reopening the dialog keeps a single "tap" listener. After "yraf" is written with the server down, recreating home and idling past 31000 ms must not start NoCon.